The DataModule providers are declared against cryptic type names, d.k.g.l.e and d.k.g.t.h, where the database reference and remote config are injected. Nobody can tell from the code what they are. They should name the real Firebase types, DatabaseReference and FirebaseRemoteConfig, so the dependency graph is readable and matches the rest of the app's wiring.

Right now provideRhythmChatRemoteSource takes a databaseReference parameter typed as d.k.g.l.e, and providePreferenceRepository takes a firebaseRemoteConfig parameter typed as d.k.g.t.h. The doc comment above the remote source even calls the binding "the d.k.g.l.e binding". It is unclear what those names are. The parameter names and the comment show they stand for Firebase's DatabaseReference and FirebaseRemoteConfig, so I use those fully qualified types. That means changing signatures, not adding a typealias that would keep the cryptic name alive.

A Dagger binding is keyed by its type, so the providers of these values have to produce exactly these types, or the graph fails to build. PreferenceRepositoryFactory's provider field and its static method probably need the same change. So does HttpClientFactory's remote-config local, and so does the application class that holds the config. The provider of the DatabaseReference binding still needs checking. A build of the component, with a test that resolves PreferenceRepository and RhythmChatRemoteSource, pins this down.